Several branches of SwitchingProvider name types that do not say what the objects are. The webview-cookie branch builds its signal through a class called FileLayout, though nothing about it is a file layout. The content-source branch casts to a generic ContentSource where the holder works with ad content sources. Case 14 builds a plain ConfigManager for what is mediation configuration. These names mislead anyone reading the wiring, and they probably no longer match how the classes are named elsewhere in the project. The provider should use the accurate types and keep its runtime behaviour exactly as it is.

SwitchingProvider hands out objects by case index. In case 2 it reads useAlternateContentSource from FlagRegistry and wraps the result of either secondProvider or firstProvider in a ContentSourceHolder. Only the chosen provider is called, and the result is cast to ContentSource. In the webview cookie branch it submits cookieTask to the collector's executor and bounds it with FutureOps.withTimeout to 1 second on signalCollector.scheduler. It stores that in a FileLayout together with SignalType.WEBVIEW_COOKIE, a null label, defaultResult and an empty list. It then rebuilds the object with its future wrapped in FutureOps.catching, so any Exception, including the timeout, is replaced by the result of IndexedFunction(15), and calls build(). Case 14 constructs a ConfigManager from a ConfigLoader and a ConfigParser.

The problem is naming and typing, not logic. The object in the cookie branch has owner, tag, label, input, dependencies and future, and it has a build(). That makes it a signal builder, so I am switching both constructions to SignalBuilder. The holder in case 2 should receive an AdContentSource, and the config object in case 14 is a MediationConfigManager. These classes probably already exist, or are being renamed, in files I still need to check. I also need to confirm that ContentSourceHolder's constructor accepts AdContentSource, and that MediationConfigManager takes the same (ConfigLoader, ConfigParser) arguments.

I could leave the old names and add aliases or subclasses, but that keeps two names for one concept inside the generated wiring. It is cleaner to reference the real types directly and to change only what the types require. I will keep the flag read, the 1-second timeout, the scheduler, the Exception-level catching and the fallback index exactly as they are. The local variable in the cookie branch is still called fileLayout. Renaming it would be cosmetic, and I am not doing that here.

Other code that constructs or casts to the old types, such as whatever consumes the objects from case 2 and case 14, probably needs the same update, and I should search for it. Tests should pin down three things. First, case 2 returns a holder built from secondProvider when the flag is true and from firstProvider when it is false, and never calls the other provider. Second, the cookie signal resolves to the fallback value when the task throws or runs past the timeout. Third, case 14 yields a MediationConfigManager built from the injected loader and parser.